The Opus-to-M4A recording sink has several faults. If pipeline setup fails partway, the AAC encoder and the MP4 muxer it already created are never released. When the encoder has no free input buffer, the rest of that chunk of PCM is silently dropped, which leaves gaps in the recording. If the end-of-stream marker cannot be queued, finishing the file can wait forever for an end that never arrives. Failures in data handling are also logged without the exception. Recordings should be complete and finish reliably, and failures should not leak codec resources.

In the setup path, `encoder` and `muxer` are local vals inside the try block. The encoder is configured and started, and the muxer is opened on `outFile`, before the decoder is created and configured. If anything after that throws, the catch only logs. Nothing holds the codec or the muxer, so they leak. I'll declare both as nullable vars before the try. The catch can then release the muxer and stop and release the encoder. Each call gets its own try/catch, because `stop()` can itself throw if the encoder never reached the started state. Whether the decoder from `decoderFactory` also needs releasing in that path still needs a look.

In `onData`, the copy loop feeds PCM into encoder input buffers. When `dequeueInputBuffer` returns `INFO_TRY_AGAIN_LATER`, it `break`s, and whatever is left past `offset` is lost. Input buffers usually free up only once output is pulled. So rather than give up, I'll call `drainEncoder(ctx, false)` in that branch and let the loop retry with the same offset. The risk is a tight spin if draining never frees a buffer. I'll probably rely on the dequeue timeout to pace the loop, but that needs checking. I'll also pass `ioe` to `Log.w` so the cause shows up.

In `onEnd`, the code tries to queue an end-of-stream input buffer and then always calls `drainEncoder(ctx, true)`. If no input buffer was available (`inIndex < 0`), EOS was never queued. An end-of-stream drain would then likely wait for a flag that never comes. I'll only request the EOS drain when `inIndex >= 0`. Otherwise I'll do a normal drain, so the file still gets whatever output is pending.

Tests should cover three things. First, when setup fails after the muxer exists, the encoder and muxer end up released. Second, a chunk fed while every input buffer is busy is encoded in full and not truncated. Third, `onEnd` returns promptly when the EOS buffer cannot be dequeued.